When I reopen an existing doodle layer for editing, the layer shows up at the wrong place and size in the doodle tool. Saving it back also puts it in the wrong spot. The problem is worse whenever the doodle screen's picture is a different size from the editor's canvas. The layer's position and size are stored in the editor's canvas units, but the doodle tool treats them as its own screen pixels. Editing a doodle should keep it where it was, both when the tool opens and when it returns.

Right now DoodleView2.setLayerImage takes the layer's x, y, w, h and rotation together with sourceW and sourceH, the size of the source bitmap. onLayerSize only uses sourceW as a guard that it is positive. It then draws the layer straight into a startBitmap the size of the view, using the layer coordinates as if they were view pixels. Those coordinates are really in the editor's canvas units, so the layer is placed and sized wrongly whenever the view width differs from the canvas width. The source bitmap's dimensions don't help either, because they are not the editor's canvas units.

The one quantity that links the two spaces is the editor's canvas width, since both views show the same picture. The editor will pass its canvasW as an intent extra. I'll replace sourceW/sourceH with a single canvasW field and scale the canvas uniformly by w / canvasW before the rotate and drawBitmap calls. That way the rotation pivot and the destination rect stay in canvas units. Uniform scaling by width alone assumes both views keep the picture's aspect ratio. If canvasW is 0, because the extra is missing, no startBitmap is built, which matches the old guard.

The return path needs the inverse mapping. DoodleActivity scales the returned rect by canvasWidth / doodleView.getWidth() before handing it back. When the extra is absent it falls back to the view width, so the factor is 1. A test should check that a layer at a known canvas rect lands at the scaled spot in startBitmap, and that an unchanged layer returns its original rect.